In CloudFileUploadAdapter, the upload path names the MIME subtype taken from the content resolver's type `preFix`. That is misleading, because it is the part after the slash, not a prefix. Readers following how the file extension is derived get confused. I want the variable named for what it holds, with no change in behaviour.

Right now the code asks the content resolver for the URI's type and splits it on "/". It takes the element at index 1 and stores it in `preFix`. If that is non-null, it sets `extension` to whatever follows the last "." in that string. The value is the MIME subtype, for example the "jpeg" in "image/jpeg". "preFix" suggests the opposite end of the string and doesn't explain why there is a lastIndexOf(".") step. So I'll rename it to `mimeSubtype` everywhere it appears in this block.

This is a pure rename. The split, the index access, the null check and the substring logic stay exactly as they are, and `extension` gets the same value. I'm deliberately not touching the existing quirks, such as a type string with no "/", because that would be a behaviour change. Nothing outside this local scope refers to the variable, so no other code needs updating. Existing tests of extension derivation should pass unchanged.